The type we use for per-node data is called EdgeFilter, yet it holds node-keyed values such as visited flags, distances, predecessors and component indices. The misleading name confuses readers and API users. Per-node maps should carry a name that says they are keyed by node, used the same way everywhere.

In ClusterSplitter, the visited set is built with EdgeValuesFactory.createNodeFilter over a boolean array of graph.nodeCount() entries. It is typed as dalrarel.core.base.EdgeFilter, even though it is indexed by node. The same mismatch probably shows up across the codebase. Graph.createNodeMap and EdgeValuesFactory's createIntNodeMap and createNodeFilter also hand back this type, and ShortestPaths takes it for minDistance and predecessor. I'm renaming the type to NodeMap in core.base rather than adding a parallel alias. An alias would leave two names for one concept and keep the confusion alive.

The rename is mechanical, so behaviour should not change. In this file, only the import and the declared type of visited change. Every user has to move in the same step: ShortestPaths, ConflictLayouterBase, TiledOrthogonalLayouter, EdgeDirectionLayouter, plus other callers I still need to look through. A successful compile is the main test. The existing ClusterSplitter results should stay identical.